The parsing code in StockDataFile is harder to follow than it needs to be. It makes redundant local copies of values it already has. fileData2 just repeats rawData in the type-2 branch, and in the 0x8002 time-field case the loop runs over copies named s and timeBytes2 instead of timeCount and timeBytes. Readers have to check that these aliases never diverge. The cleanup should remove them and make the decoding read directly from the original variables, with no change to what gets parsed or stored.

In the type-2 branch, rawData is copied into a local fileData2. That alias is then passed to PacketBuffer.readUnsigned in each of the 0x1000, 0x2000, 0x3000 and 0x5000 column cases. Further down, in the 0x8002 case, the code builds minuteTimes by copying timeCount into s and timeBytes into timeBytes2. It then loops k from 0 to s, reading four bytes at offset k << 2 and dividing by 60. None of these copies is reassigned between its declaration and its use. They are pure aliases, and their only effect is to make the reader trace where each name came from.

The fix is to drop the three locals and use rawData, timeCount and timeBytes directly at each use site. The same kind of cleanup is being done in IntStack.push, where the `self` alias of `this` goes away. I'm keeping the change mechanical.

I'm not merging the four near-identical readUnsigned cases or restructuring the switch. Those cases differ in how the value is passed to setRowValue, and folding them together would be a behavioural refactor rather than a cleanup. I'm also leaving the 0x5000 case exactly as it is: it reads and advances startIdx with no break before default.

For edge cases, the only risk is that one of the originals changes inside its scope while the alias holds the old value. I need to confirm that rawData is not reassigned anywhere in the type-2 branch's loop. I also need to confirm that timeCount and timeBytes are not reassigned between the old copy point and the end of the minute loop.

A test should decode a type-2 buffer containing each column type plus an 0x8002 time field, and check that the row values and minuteTimes are identical before and after the change.